On our temperature ranges, the accessor called "min" actually returns the measured temperature and the one called "current" returns the minimum. Every screen, notification, saved preference and parcel has to remember this swap, and it is easy to get wrong. The names should mean what they say, while users still see the same temperatures in the same places.

TemperatureReading's getCurrentValue returns the minimum, falling back to the measured value and then the maximum. Its getMinValue returns the measured value, or the rounded average of the other two when none is measured. In this activity the info_temperature string gets getMinValue first and getCurrentValue second, which means measured first and minimum second. I am swapping the two implementations so each name matches its meaning, rather than adding comments that explain the mismatch. So every caller has to trade the two calls to keep its output the same. Here that means passing getCurrentValue, then getMinValue, then getMaxValue, which keeps the current/low/high order of the format string. The WeatherPreferences comment above that call describes the old mapping and probably needs a look.

The same swap has to be made in ValueRange, in the ParcelableWeather copy and its write order, in WeatherPreferences, in BaseSettingsActivity's summary, and in the notification receiver. While I am here I am dropping the raw List cast, because getEntries() is already indexed directly elsewhere. A round-trip test should check current, min and max separately so the fields cannot swap silently.